The diary reminder screen, where users switch the "remind me to write my diary" reminder on or off and pick its time, has fallen behind the shared code it depends on. The logging, toast, resource, session, title-bar, switch-row and preference helpers have been renamed, and sibling screens such as the album home, note detail and note editor already use the new names. Until this screen is brought in line, the module does not build. It should compile again and behave exactly as it does today.

Right now the activity logs through LogUtils.log, reads the accent colour with DimenUtil.getColor, shows the missing-time warning with ToastUtils.show, and reads the star id from UserManager.getInstance().getUser(). It implements TitleBar.Listener. It reaches the switch row's toggle through the binding field switchButton and the time row's text through valueText. The nested RemindSettings class loads and saves its two fields through com.jaltato.preference.b_2.a_13() with single-letter methods e, b, f and c. What those short names mean is unclear, and I read the purpose of each call only from the getter or setter it sits in.

None of those names fit the shared code any more. The other screens in this same migration already use ToastUtil, SessionManager from app.notify, ResourceUtils from app.datetime, Logger from com.framework.common.utils and TitleBar.TitleBarListener. So the job is to swap each old reference for its current name. There is no reason to redesign anything here, and the least risky path is a one-to-one rename that leaves every call site where it is. I could instead wrap the new helpers in a local adapter to keep the old names alive, but then this screen would drift from its siblings, so I'm not doing that.

The mapping, one call at a time: LogUtils.log becomes Logger.log with the same tag and message strings. DimenUtil.getColor becomes ResourceUtils.getColor. ToastUtils.show(this, text) becomes ToastUtil.showShortToast(this, text), since the argument is a string and not a resource id. The album screen uses showShortToastRes for resource ids, which fits that split. UserManager.getInstance().getUser() becomes SessionManager.getInstance().getCurrentUser(), and the getStarId() > 0 test stays as it is. In the bindings, switchButton becomes switchBtn and valueText becomes tipsTxt. The preference calls are the part I have to be most careful with: e in isRemind becomes loadRemind, b in setRemind becomes saveRemind, f in getRemindTime becomes loadRemindTime, and c in setRemindTime becomes saveRemindTime. If I crossed any of these, the screen would still build but would quietly persist or restore the wrong field.

The ordering around the switch has to survive unchanged. The stored state is applied with setCheckedImmediatelyNoEvent before remindSwitchListener is attached, so loading it does not trigger the star check. The non-star branch of the listener and onRemindEnabled also go through the no-event setter, so they won't recurse. getRemindTime must still return "" for an unset time, because onBackPressed depends on TextUtils.isEmpty to block leaving while the reminder is on without a time.

The interface move from TitleBar.Listener to TitleBar.TitleBarListener probably brings method renames with it. The album screen now overrides onLeftClick and onRightClick instead of onBackClick and onTitleBarEmpty. I still need to check that this activity's title-bar overrides match the new interface. I also need to confirm that the switch-row and time-row view bindings really expose switchBtn and tipsTxt, and that PreferenceHelper provides the four methods I'm mapping to.

A test should pin down the behaviour that the renames could break by accident. Opening the screen with the reminder stored as on should show the time row without starting the star check. Picking 8:05 should show "8:05", store that string and set beginTime to 29100. Backing out with the reminder on and no time should show the hint toast and keep the screen open. Saving and then reloading should round-trip both the on/off flag and the time string, each through its own load and save pair.